Two defects need fixing, each pinned by a test. First, the data-model rename rewrites DATAMODEL paths inside project files, but it can ignore a file's own encoding. A Latin-1 file holding "café" may come back with the accent garbled. A file has to keep its charset through the rewrite. Second, typing a bracket such as "(" into the Instance Data view's search box should find rows that literally contain it. Today it seems to be read as a pattern, so it fails or matches the wrong rows. Users search for the text as they typed it.

Both suspected bugs are in production code I need to confirm before fixing. One is the find-and-replace over DATAMODEL paths, reached through FindAndReplace.mappingsWithin. The other is the search box of InstanceDataView. The existing DataModelTest cases only use ASCII files and plain search words like the one that highlights "abab" as ranges 0+2 and 2+2. So neither the file's charset nor a regex-special character has ever been exercised. I suspect mappingsWithin reads and writes through the platform default charset rather than the IFile's. I also suspect the view compiles the typed text as a regular expression. I still have to check both in the source.

The charset problem matters because a Latin-1 "é" is the single byte 0xE9. That byte is not valid UTF-8 on its own. Read on a UTF-8 platform, it decodes to a replacement character, and writing the text back destroys the original byte. The rename silently corrupts content it was never meant to touch. The fix is to use the file's declared charset for both the read and the write, which is the charset the workspace reports for the IFile. Reading with one charset and writing with another would be just as broken, so both directions have to agree.

For the search, the typed text should be matched literally. I could escape it before compiling a pattern, or use a plain substring match. Either way, the filter and the highlight ranges must use the same literal matching. Otherwise a row could be kept with no highlight, or highlighted without being kept. A lone "(" is the sharpest case, since as a regex it is unbalanced and would probably throw instead of filtering.

For the charset test, I extend the existing find-and-replace test. I write "Logical/latin.vap" as ISO-8859-1 bytes containing title="café" and a path DATAMODEL/Customer/name. I refresh the project so the workspace sees the file, then set its charset to ISO-8859-1. I run mappingsWithin with the same anyDataModel pattern and mappings as the rest of the test and expect true. Then I read the raw bytes back as ISO-8859-1 and require the é intact and the path renamed to Customer/fullName. Checking bytes rather than going through the workspace keeps the assertion independent of the code under test.

For the search test, I add the bracket to the existing Customer.csv data rather than a new row. The second customer's name becomes "c(d" instead of "cd". The view still opens with two rows, which showing("Customer", 2) relies on, and the earlier "abab" highlight assertion is untouched.

After the highlight check, I set the search text to "(" and fire a KeyUp, as the other search steps do. Then I expect exactly one row whose name column reads "c(d". I return null when the count is not one, so a wrong filter shows up as a clear mismatch rather than an index error.